In the page list, picking "sort by alias" or "sort by page number" makes no difference. Pages still come back newest first, ordered by modified or created date, so a user who wants to browse a notebook in page order, or find a page by its alias, can't. The two sorted page queries should return pages in ascending alias order and ascending page-number order. The date-ordered queries should stay as they are.

In the page DAO, getAllDigitalPagesOrderByAlias and getAllPagesOrderByPageNum both end with ORDER BY date_both DESC. date_both is coalesce(pages.modified_date, pages.created_date), so both queries behave exactly like getAllPages, except that they also skip the notebooks.page_show_type = 0 filter. The method names say what the caller wants, but the SQL ignores it. These look like copies of the date query where the ORDER BY was never changed. Further down there is already a query that orders by page_number ASC, so the intended pattern is clear.

The fix is to change only the ORDER BY clause: alias ASC for the alias query and page_number ASC for the page-number query. I keep the select list, date_both and the join exactly as they are, so PageWithStrokes mapping and the method signatures are untouched. Both columns are unqualified, so I need to check that alias and page_number exist only on pages and not on notebooks, or SQLite will report an ambiguous column. The existing page_number ASC query suggests page_number is fine, but alias still needs a look. I could have sorted in memory in the caller, but fixing the query keeps the LiveData emissions already in order and matches the other queries in the file.

Edge cases: rows with a NULL alias sort first under ASC in SQLite. Ties on alias or page number have no secondary key, so their order is unspecified. I'll check whether callers expect date as a tiebreaker. A DAO test should insert pages whose dates run opposite to their alias and page-number order, then assert that each query returns them by alias or page number ascending, not by date.